The inspection and practitioner screen tests press buttons straight through their view references, so they pass even when a user could never reach the button: it sits below the fold, has no size, or is shown where it should not be. The tests should instead check what a user actually sees. Buttons must be reachable on screen. Paying with WeChat not installed should show the install-WeChat message, and confirming again after installing should proceed. An inspected order must not offer a commit button. Paid orders must not offer cancel or pay. The order detail should show the shop. Read-only practitioner rows should not ask for input, and the face row should open face capture.

Right now the inspection tests reach into bindings and rows and click whatever they point at: `firstRow(records).button2`, `row.button1`, and `getDataBinding().submitButton` on `InspectionOrderDetailActivity`. Under Robolectric a click on a view fires its listener whether or not the view is scrolled into the window, laid out at zero size, or even meant to be visible. So these tests prove the listeners work, but they say nothing about whether a finger could press the button. Regressions in layout or visibility slip straight through.

I want one helper that behaves like a user. It should bring the view onto the screen the way scrolling would, then insist it is really there. `reach` asks the view to request its own rectangle on screen with the immediate flag, so the scroll happens synchronously and needs no wait. It then hands off to `seen`. `seen` asserts that the view is non-null, `isShown()`, has a global visible rect, and that the rect has positive width and height. Checking `isShown()` alone would not catch a zero-pixel view or one clipped off-screen, which is why I want the visible rect as well. For the detail screen's commit button I will find the button by its text through `byText(detail, "text_commit")` rather than the binding field. That way the test targets whatever the user reads, not a field that might stay hidden. Both helpers will be package-visible and static, so the practitioner test can reuse them.

The pay flow should also cover the missing-WeChat case. At the moment WeChat is installed before anything happens. I will move `installWechat()` to after a first confirm, expect the `text_install_wechat_first` toast, then install and confirm again. After that, the existing check on `WechatProvider.path` should still see the mini-program pay page with the same amount and inspect code.

Next come the negative checks. On an already-inspected order detail, `key(detail, text_commit)` should be null. On the records pager, the page at index 2, taken from the `TabAdapter`, should not offer either `menu_cancel_short` or `menu_pay`. I still need to confirm that index 2 is really the paid tab. For those checks I will add `offers`, which walks only shown views and compares the TextView text exactly. That keeps a hidden template button from counting as offered. The unpaid order detail should also visibly show the shop "A-101". For that I will reuse `HomeJobsTest.text` with `seen`, and I still need to check that `text` is accessible from here.

On the practitioner detail, the test will reach the gear-number row. It will then assert that no shown, empty TextView carries the "必填" hint, because a read-only screen should not ask for input. Finally it will reach `etFace`, click it, and expect `FaceDetectionActivity` to start with the `employeerecooid` of "1001".

Some of these assertions will probably fail against the current screens. That would mean layouts where buttons sit off-screen or at zero size, a commit button on inspected orders, action buttons on paid rows, missing-WeChat handling, or required hints on read-only fields. So the production screens probably need changes alongside this, and I should look at each one once the tests run. The tests need to pin down on-screen reachability, the exact toast text, that confirming again works after installing WeChat, and the absence of the wrong actions.